In the equalizer screen, when I switch custom mode off, the preset shown in the dropdown is supposed to be applied again. If the dropdown already shows the saved preset, nothing is applied and the sound keeps the custom band levels. Turning custom off should always restore the selected preset.

In the handler that turns custom mode off, the code calls equalizerData.setCustom(false), sets the switch image to switch_off, and disables the band seek bars. It then relies on spinnerPreset.setSelection(equalizerData.getmTypeDefault()) to fire the spinner's item-selected listener, which probably applies the preset. Android's Spinner does not call that listener when the requested position equals the current selection. This is common when the user turns custom on, moves a few bands, and turns it off again without touching the dropdown. In that case no preset is applied.

I considered resetting the selection to another position first. That would fire the listener twice and briefly apply the wrong preset. Instead, when getSelectedItemPosition() already equals the saved preset, I call the existing listener's onItemSelected directly with the current view and item id, then keep the setSelection call for the other case. This relies on a listener already being set on the spinner, which I still need to check before this handler can run. A test should turn custom off with the spinner already on the saved preset and check that the preset's band levels are applied. A second test should check that with a different position the listener still runs exactly once.